Many Robolectric tests wait for things that have nothing to do with PDFs, such as dialog text, database rows or an activity's views, yet they use a polling helper that lives in the PDF jobs test helpers. Tests in unrelated packages end up importing a PDF-specific class just to wait. The waiting utility should sit with the general test launcher so any test can use it without that coupling.

Right now every test that needs to poll until a condition holds calls PdfFiles.waitFor. In the handed-in-file test I use it twice: once to wait for the "file no longer exists" dialog text after launching MainActivity from another app, and once inside appDocuments() to wait for the asynchronous DbOperations fetch to fill the AtomicReference. Neither has anything to do with PDFs, and the only reason this file imports com.mibenor.fileconverter.jobs.pdfs.PdfFiles is that helper. The same pattern repeats across CopyToPhoneTest, MyPdfsTest, RecordDeleteTest, StorageBrowserTest and RecentsTest.

Launcher already drives activities and offers generic helpers such as visibleTexts, so a static Launcher.waitFor fits there better than in a per-feature class. I'll switch every call site to Launcher.waitFor and drop the PdfFiles import where it is no longer used; files that still call PdfFiles.find or PdfFiles.cell keep it. The conditions themselves, including the null check on dialogText, stay unchanged. It is worth checking that the timeout and looper-idling behaviour of the new helper match what these tests depended on, so the existing assertions keep passing as before.